The page classes compare each tag's doEndTag() result against a bare 5. Comments next to these checks have to explain that 5 means SKIP_PAGE and that the usual other result, EVAL_PAGE, is 6. A reader cannot tell from the condition alone which outcome ends the method with true and which lets rendering go on, and a mistyped number would go unnoticed. I want every one of these end-tag checks to say plainly, in code, that it tests for the skip-page result. Rendering behaviour must not change at all: the same results return false and the same results reach the release path.

Today every tag-handling block in this page class ends the same way. It calls doEndTag() on the current handler (the __jsp_tagN or _jsp__tagNNN_* instances), and if the result is not 5 it returns false at once. Only a result of 5 gets past that check to clear the active tag or tag stack, and only that result can lead to the method's true return. The comments beside these checks say that 5 is SKIP_PAGE and that the normal other result, EVAL_PAGE, is 6. So the number is the JSP skip-page code, but nothing in the condition says so.

The cause is readability, not a fault in behaviour. A bare 5 forces anyone reading or editing these methods to remember, or look up, which tag return value it stands for. The comments fill that gap in only a few places and are missing from most blocks. The same pattern runs through several other page classes, including __quicktune and the one with _jspInit and _releaseTags, so I am treating this as one sweep across all of them.

I will compare against the named constant Tag.SKIP_PAGE from the JSP tag API and leave the structure of each block alone. I considered a shared helper, something like an isSkipPage(result) method on the base class, but that would put another layer between the call and the early return for no gain. A local constant in each class would just copy a value the Tag interface already defines. Inverting the tests to compare against EVAL_PAGE is also wrong. It would change behaviour for any result other than 5 or 6, and the current code sends every non-5 result down the false path.

Behaviour has to stay exactly the same. The constant must equal 5 so that SKIP_PAGE still reaches the release and true-return path and everything else still returns false. The existing comments claim that value; I will confirm it against the API jar in use. The other thing to check is that the simple name Tag resolves in each class. That probably needs a javax.servlet.jsp.tagext.Tag import, or whatever package these classes already draw tag types from. Some blocks throw JspTagException with messages that name BodyTag.EVAL_BODY_BUFFERED, which suggests the tag API is already on the classpath. I still need to check the import lines file by file. Nothing else in the class may declare its own Tag that would shadow it.

I am keeping the scope narrow. Other literal tag codes nearby, such as the _jspx_eval_N == 2 check that guards the EVAL_BODY_BUFFERED exception, are left as they are for now. The comments that describe 5 as SKIP_PAGE still match the code afterwards, so they can stay. Reworking them can come later without mixing it into this change.

A test should pin down that the rewrite changes nothing. For a sample tag method in one of these page classes, I can stub a handler whose doEndTag() returns Tag.SKIP_PAGE. The method should then go on to release the tag, clearing tag_stack, _activeTag or currentTag as each class does. A handler returning Tag.EVAL_PAGE, and also some other value, should get an immediate false with no release. Beyond that, compiling every touched page class is the main guard, since a missing import fails at compile time rather than at render time.